The cache loader class is hard to read and review. Most `try` bodies are indented two levels deeper than their surroundings. Several blocks end with stray blank lines. One method closes its `else` on the same line as a statement. The constructor also assigns `entryCache` a new table even though the field declaration already creates one. I want the class tidied so its indentation matches the rest of the code and the duplicate table creation is gone. Behaviour must not change: same keys, same guard checks, same exceptions and error tags, same caching.

Right now `entryCache` is created twice. The field declaration builds a `NodeHashTable(256)`, and then the constructor immediately replaces it with another `NodeHashTable(256)`. Nothing reads the field between the initializer and the constructor body, so the first table is just thrown away. I'll drop the assignment in the constructor and keep the field initializer. That way the size 256 is stated once, and the object ends up in the same state as before.

Most of the work is indentation. In `loadFile`, `getFile`, `packKey`, `getEntryOrEmpty`, `buildRamp`, `getCachedEntry`, `loadFileChecked` and the static `loadFromArchive`-style method, the body of each `try` sits four spaces past the `try` line instead of the usual two-space step. Each of these bodies also ends with an empty, whitespace-only line before the `catch`. I'll shift every body left to the normal level and remove those trailing lines. Comments move together with the code they describe, so text such as the worked `packKey` example stays next to the expression it explains.

One method needs a closer look. It checks `target == null` and otherwise stamps `target.timestamp` from `Clock.now`. Its `else` body is not indented, and its closing brace is glued onto the end of the assignment line. I'll put the two statements on their own indented lines and give the brace a line of its own. I'm not changing the branch logic in this pass. Its null handling deserves a separate look rather than being folded into a formatting cleanup.

I'm deliberately not restructuring anything else, even where the code invites it. The repeated guard checks, the `IllegalStateException` and `RuntimeException` throws, the magic integers passed to `loadFromArchive` and `getCachedEntry`, and the near-identical bodies of `loadFileChecked` and the static loader could all be merged or simplified. Each of those, though, carries behaviour: which guard values throw, and which archive is read under which key. Mixing those edits into a whitespace change would make the review much harder to trust. The `ErrorWrapper.wrap` tags also stay byte-for-byte the same. That includes the odd spacing difference in `"ds.av("+")"`, because changing that string would change nothing useful and would be a separate decision.

The edge cases to watch are all about keeping control flow exact while re-indenting. In `buildRamp`, the third block has no guard check while the other three do, and that asymmetry has to survive. In `getCachedEntry`, a freshly created entry is returned regardless of guard, while a hit or a missing entry checks `guard < 340712311`, and that must stay. In both clip loaders, the `else if (budget != null)` chain falls through to the archive read when the budget is positive, and moving braces must not accidentally nest the read inside that branch. I'll check brace matching carefully wherever an `else` body gets reflowed.

Since the goal is zero behaviour change, tests should pin the current results rather than new ones. `packKey(1, 5, false, 32)` should give 65557, and the alternate form should differ only by bit 32. A guard of 0 or less passed to `loadFile` on a single-group archive should throw and come back wrapped with the `ds.ag(` tag. Two `getCachedEntry` calls for an existing entry should return the same instance, while a missing entry should yield a fresh empty `CacheEntry` each time. `buildRamp` should return 256 values and throw when the guard is not positive. A freshly constructed loader should have a usable, empty `entryCache`.